The device-binding and navigation helpers that the rest of the app relies on have been reworked. The health screen still calls the old accessor for the current bound device and the old route-launching helper, so it no longer builds against them. The health tab needs to compile against the updated helpers and behave exactly as before. That covers the device status card, the tiles that open the ECG, blood pressure, sleep, fatigue, heart-rate, reminder and PPG screens, body fat scanning, firmware checks and the video chat flow.

Right now HealthFragment reads the bound device everywhere through BindDeviceUtils.getCurrentDevice(). That happens in checkFirmwareUpgrade, the body fat sync path, the device card click, the video chat container, the video chat registration and token callback, the agent flag write and refreshUI. Every screen launch except the BodyFatMainActivity one goes through Utils.navigation(getActivity(), path), covering the ECG list, blood pressure, sleep, fatigue, HR, remind, PPG/ACC, user info, my-device and BP test routes. The reworked helpers no longer offer those entry points. Kotlin callers such as MainActivity and the BabyO2 dashboard fragments are moving to BindDeviceUtils.currentDevice as a property, so this Java class has to follow. It will probably read the same member as a static field.

The fix itself is mechanical. Each getCurrentDevice() call becomes a read of BindDeviceUtils.currentDevice, and each Utils.navigation call becomes Utils.startActivityByPath with the same activity and the same path string. The route strings stay identical, so the screens being opened don't change. I considered keeping the old method names as thin forwarding aliases so this file could stay untouched. That would leave two spellings for the same thing, while the Kotlin callers are already switching over. Updating the caller directly keeps the codebase on one name.

One thing I still need to check is whether getCurrentDevice() did more than return a stored value, for example loading the device lazily from storage. If it did, a plain field read could return null in a case where the getter used to fill the value in. I'll look at how currentDevice is populated before I trust that the two are equivalent.

Null handling must stay exactly where it is today. The body fat branch checks currentDevice != null before comparing getDeviceType() with "4". The device card click and the video chat container still return early on null, and the video chat container also shows bind_device_first. refreshUI still takes the ic_device_none branch. Several spots dereference SerialNumber without a guard: checkFirmwareUpgrade, the setHardwareId and its log line, and setVideoChatAgent. Swapping the accessor doesn't change that. Hardening those spots is a separate question and I won't fold it into this rename. The hardware-id path reads currentDevice twice in a row. I could cache it in a local, but keeping the existing shape avoids any change in behaviour.

The same sweep touches other files too. MainActivity switches to readable BottomNavigationBar method names, HttpError.showError and an unparameterised DialogHelper. The baby oximeter fragments move to property syntax for bleState and isHidn. Nothing in HealthFragment depends on those. I'll still search the project for any remaining getCurrentDevice() or Utils.navigation callers, because one leftover would break the build again.

For tests, I want to confirm a few behaviours stay the same. Each tile and item tap still opens the same route. The reminder item still shows device_not_connected when Bluetooth is disconnected and does not navigate. With no bound device, the device card click and video chat tap return early, and the video chat tap shows its toast. refreshUI shows the "none" drawable when no device is bound. A bound device of type 4 skips the body fat scan, and every other case starts it. The firmware check still passes the bound device's serial number to checkVideoChatDevice before updateFirmware(true).